The namespace loader classes for the feature and analyzer namespaces, this selection-range one among them, are full of casts that do nothing. Every null namespace argument is cast to String. Freshly constructed loader functions are cast to IFn before being invoked. The transaction body is cast to a Callable, and that cast is the only reason the Callable import exists. All this clutter hides what the loaders actually do and makes them tiring to review. I want these classes to read cleanly, with every redundant cast and unused import gone. Loading must behave exactly as it does today.

In selection_range__init, load() does four things. It calls in-ns through const__0 with the namespace symbol const__1. It constructs selection_range$loading__6812__auto____31629, casts it to IFn and invokes it. Unless const__1 equals the clojure.core symbol const__2, it runs selection_range$fn__31631 inside LockingTransaction.runInTransaction, casting it to Callable<Object> first. Then __init0 builds the symbols, keywords and metadata maps, and every call to Symbol.intern and RT.keyword passes (String)null as the namespace. None of these casts changes which method is called or what value flows through. They are noise, and the Callable import exists only to support one of them.

The main question is whether each cast can go without changing overload resolution or breaking compilation. For the two-argument Symbol.intern and RT.keyword calls, a bare null only needs a cast when two same-arity overloads both accept it. As far as I know, each has a single two-argument form taking two Strings, so null resolves the same way. I should still confirm against the Clojure version on the classpath. For the loader object, I expect the generated loading class to extend AFunction, which makes invoke() reachable on the concrete type without going through IFn. I also expect fn__31631 to be an AFunction, and AFunction already implements Callable, so it satisfies runInTransaction's parameter directly. I'm inferring both from how these classes are normally shaped. I need to check the actual class declarations before dropping the casts.

I'm keeping the casts that carry meaning. The (IFn) on const__0.getRawRoot() stays, because getRawRoot returns Object. The (Var) and (AFn) casts on the RT.var, Symbol.intern and RT.map results stay too, though only the one on RT.map narrows to its static field type. The const__1.equals(const__2) comparison already has no cast here. It dispatches to Symbol's equals at runtime, so removing neighbouring casts doesn't change it. The comment about the transactional step still applies as written.

The same cleanup belongs in the sibling loaders: code_lens__init, built_in__init, rule__init, layer__init and others of the same pattern. Each has the same in-ns, loader, transaction and metadata shape. A few go further. Code_lens casts const__1 to AFn when passing it to in-ns and casts both symbols in its equality check. Built_in wraps the interned symbols in an extra Symbol cast. Built_in also boxes line and column with Integer.valueOf((int)…) and casts the arglist elements to Object. Autoboxing and plain varargs handle those, so they can go as well, keeping the same values. Whether a file used a raw Callable cast or the generic one, its import goes too.

The edge cases are few, but they matter. The metadata maps must keep their exact key order and values: private true, the arglists, line 9/14/29, column 1 and the file string. Arglists elements must stay symbols built with a null namespace, so the symbols remain unqualified. Selection-ranges must keep having no private key. Nothing about when the transaction runs may move, since the condition expression is unchanged.

A test should load the namespace and check four things. The three vars range->inner-range, zloc->selection-range and selection-ranges must exist with their roots bound. The first two must carry private true, and selection-ranges must not. Their arglists, line, column and file metadata must match the current values. Loading must complete without a class-init failure. The sibling namespaces should get the same kind of load-and-inspect check, so a wrong overload or a failed conversion surfaces there rather than at server startup.